When decrypting a native library from assets into the private directory fails, the loader still returns the destination path. A partial or invalid file may be left on disk and then loaded. A failed decryption should leave no file behind and should be reported as a failure. The caller's fallback callback should still run, so the app does not try to load a broken library.

Right now, in the branch where the library is not already copied, `SoDecryptor.decrypt` is called with the asset stream and `copiedLib`. Its boolean result is only logged, and `copiedLib` is returned either way. The continuation on the UI thread then takes `task.getResult()` as a good path. If decryption returns false, or throws partway through, a truncated file can stay at `copiedLib`. The next run may then take the "already copied" branch and trust it, which is probably how a bad library ends up loaded again and again.

I'll wrap the decrypt call in try/finally and delete `copiedLib` whenever `decryptRet` is not true. That covers both the false return and an exception. After logging, I'll throw an IOException on failure so the background task faults, rather than returning null, which later code would have to check for. In the continuation I'll check `isFaulted()`, log the error, run `r` if it is non-null, and return before reading the result. A test should check that a failing decrypt leaves no file, that the task faults, and that `r` is still called.